The proxy download code in ProxyDownload is hard to read because its local names mislead. A loop variable holding a single URL is called as if it were a list. A local regex is named like a class constant. A temporary boolean exists only to hold the result of a single match. I want these names cleaned up to follow normal Java conventions so the download and scraping paths are easier to follow and maintain. Behaviour must stay exactly the same: same URLs fetched, same lines matched, same addresses collected.

In the list-download loop, each element of `list` is a single URL string but is named `urlList`, and it is passed straight into `new URL(...)`. In the scraping method, the compiled IPv4 regex is a local variable written in constant style as `IP_PATTERN`. The hrefs returned by `getHrefs(url, pattern)` are iterated as `urlPages`, though each one is one page URL. For each line of page text, a `Matcher` is built, `find()` is stored in `lineContainsIP`, and only then tested. None of this is wrong, but the names point the reader the wrong way.

I'll rename `urlList` to `listUrl`, `urlPages` to `pageUrl`, and `IP_PATTERN` to `ipPattern` in camelCase, since it is a method local and not a static field. I'll call `matcher.find()` directly in the `if` and drop the boolean. The call order must stay as it is. `find()` has to run before `matcher.group()` in the switch on `url`, or `group()` throws. Calling it inline in the condition keeps that order. I considered hoisting the pattern to a static final field so it compiles once, but that changes structure rather than only readability, so I'm leaving it for now.

All of these are locals, so nothing outside the file needs changes, though a quick compile confirms that. A test should feed a page line with an embedded dotted IPv4 address and check that the same match lands in the same proxy collection. It should also check that links without "/20" are still skipped.